The feedback screen in the profile menu does not build against the current dashboard code. It still uses an old pager adapter name and a generic view-binding accessor. It should compile again and show the user's reviews from the backend in tabs, and tapping a review should open its detail screen.

FeedbackActivity holds its pager adapter as a FeedbackViewPagerAdapter and reads its binding through the type-parameterised getViewBinding<ActivityFeedbackBinding>(). Both fail now. The adapter class is probably named FeedbackPagerAdapter in the project, and getViewBinding on BaseViewBindingActivity probably takes no type argument, so the binding has to be cast. I switch the field type and the construction to FeedbackPagerAdapter, keeping the supportFragmentManager and lifecycle arguments. In bindToolbar and initUiListener I cast getViewBinding() to ActivityFeedbackBinding. DetailFeedbackActivity gets the same cast plus new extension imports, so the feedback screens stay consistent with each other. I still need to check that the adapter's constructor signature matches.

The viewpager setup and its comment stay unchanged: page state is not saved, so the tab fragments rebuild after recreation. A Robolectric test should launch FeedbackActivity and idle the main looper until the type-0 FeedbackFragment holds the reviews from the backend, checking the first booking and that the list reports its end. It should then click the first row and confirm that DetailFeedbackActivity shows that review's text and rating.